The local video word-extract screen no longer builds, because the shared base fragment it extends has been reworked. Its lifecycle hooks, view-model accessor, handler, permission flow and message callback have all been renamed or retyped. Sibling fragments are being moved over at the same time, and this screen has to follow so the module compiles again. The screen should behave exactly as before: pick a video, extract its audio, play it, show and copy the recognised text, and show a progress dialog while it works. Login gating and the copy toast must not change.

Today this fragment overrides hooks that the reworked BaseVMFragment no longer declares. These are onViewCreated(view), initLifecycleObserver, initProgressDialog, the no-argument bindViewModel that sets up observers, bindVariables with loosely typed ViewDataBinding and BaseViewModel arguments, openFilePicker, and onEventReceived with a nullable LogEntry. It also reaches the view model through viewModel and the handler through handler. It logs with LogU.d and calls App.getInstance(). The class header already names the binding and view-model types in the binding-first order. The sibling fragments show the new shape: initView, observeViewModel, a typed bindViewModel(binding, vm), selfVM, handlerBase, onMessageReceived with a non-null LogEntry, LogUtil and App.instance. So the body is what needs bringing in line.

I'll fold the three setup hooks into initView. The empty onViewCreated goes away. Registering egVideoView as a lifecycle observer and building the LoadingProgressDialog both move into initView. This matches how the MD5 and URL fragments now do it. The one ordering risk is that progressDialog is lateinit, and the processing observer calls showDialog on it. One sibling carries a comment that initView must run before observeViewModel, so the base class probably calls them in that order. I still want to confirm that in the base class, because a reversed order would throw on first emission.

The observer setup becomes observeViewModel, and every viewModel reference becomes selfVM. That covers resultState, resultHint, processing and selectVideoHint. handler?.sendEmptyMessage becomes handlerBase?.sendEmptyMessage for both message 24 and message 44. The flow itself stays the same. Message 24 sets processing, clears the fixed audioOfExtractWord output path and extracts audio on an IO coroutine. That coroutine then clears processing and posts 44. The typed bindViewModel replaces bindVariables. The casts inside it become redundant but do no harm, so I'll leave the setVm call alone rather than widen the change.

For picking a file, the click on view8 or the choose button no longer calls the static BaseFragment.requestFilePicker(this). It calls requestStoragePermission, and the grant arrives in onPermissionsGranted. That hook opens the file manager with the same requestCode that openFilePicker used. Users who are not logged in still go to App.instance.routeLogin(). The copy button still copies selfVM.resultHint and shows the same toast. The click ids change from tv_choose_video and tv_copy_text to tvChooseVideo and tvCopyText. MinGVideoFM also uses R.id.tvChooseVideo now, so the layouts were probably renamed to camelCase ids. I need to check fm_local_video_word_extract, because an id that no longer matches would silently drop the click rather than fail the build if both names exist anywhere.

The remaining edits are mechanical. LogU.d becomes LogUtil.log in the file-copy path. onEventReceived(LogEntry?) becomes onMessageReceived(LogEntry), which stays empty. The LogU import is swapped for LogUtil. The other files moving alongside this one, such as MinGVideoFM and DSPUrlVideo2AudioFM, change in the same way. Any further subclasses of BaseVMFragment will probably need the same treatment before the module builds.

A test should pin down a few things. Tapping choose-video while logged out routes to login. Tapping it while logged in asks for storage permission, and on grant opens the file manager with the fragment's requestCode. A supported file sets selectVideoHint to "重新选择" and raises processing. The extraction path clears processing and posts 44. Copy puts the current resultHint on the clipboard. The progress dialog must exist before the first processing emission, so that showing or dismissing it never hits an uninitialised lateinit.